Any page shown in our WebView can use the native ajax bridge, and can send requests to any url through the app's network stack, not only the first-party or local pages and urls that the hook is meant to proxy. Also, when a bridged request fails (the server can't be reached, there is no body, or an exception is thrown), the page never gets an answer and waits for its own timeout. The bridge should serve only first-party or local pages sending to proxied urls, and should tell the page at once when a request fails or is refused.

Today `postMessage` parses the message and resolves a relative url against `curPageStr`. It then calls `executeTTNetRequest` without asking which page sent the message or where the request goes. So a third-party page loaded later in the same WebView gets the same bridge as our own pages. The failure paths are silent for the page: a missing response body does a bare `return@launch`, and the catch block only logs and calls `reportFailed`. The page's XHR or fetch is left hanging until the hook's own timeout runs out.

For the scope check I plan to reuse `WebInterceptUtils.isNeedInterceptRequest` on both `curPageStr` and the resolved `url`. That is the same rule that decides what the hook proxies, so the bridge and the interceptor stay in step and I don't need a second allow-list. The check has to come after relative-url resolution, so that the absolute target is what gets judged, and before any request is made. When either side fails the check, the page gets a failure answer and the coroutine returns. For failures I'll add a small `injectFailureToJS(id)` that posts to `mainHandler` and calls `window.imy_realxhr_callback(id, null)`. The page's hook probably treats null as an error, so an XHR fails and a fetch rejects. The id goes through `JSONObject.quote`, so any id string produces valid script. I'll call it on the refusal, on the null-body path, and in the inner catch.

A test should drive the bridge the way the hook script does. An unreachable first-party server should get the null callback. A first-party server reached under a host name that is not first-party should be refused, and so should a first-party url asked for by a third-party page loaded later. In every refused case the server's request count must stay at zero.